The news-list composable services no longer agree on one INewsListComposableService contract. Each implementation names its content, background colour and flags differently, so CityComposable does not match the shared interface. CityComposable should fit the common shape the other providers are moving to, with the same content, white background and type key.

Today CityComposable keeps CityItemSingleton.instance and Color.White in private fields. It exposes them through getContent() and getBackgroundColor(), and it overrides isEnabled() to always return false. The other providers are converging on a contract where content and backgroundColor are overridden properties (backgroundColor typed as Color) and the type key comes from getType(). Flag members like isFullSpan and secondsFresh are being dropped there. So City's getter-style overrides probably no longer match anything. I turn content and backgroundColor into overridden vals holding the same values, which makes the private fields pointless. isEnabled goes too, since its comment says it is always false whatever model is bound.

I keep bindModel. Its comment says CityContent reads the model itself, so it is intentionally empty. Whether the interface still declares bindModel needs a check, because an override with nothing to override would not compile. Any caller that still reads isEnabled or the old getters also needs a look. A test should confirm that AutoService loading still finds CityComposable and that its content is the singleton. It should also confirm the background is white and the key is still the view model's class name.